The live-show gift combo counter resolves its digit images, its layout and the number container through holder classes under sdk.res.live. Other live and video views are being moved off similar holder classes onto the app's own generated resource class. This view should do the same, so resources resolve from one place and the counter keeps inflating and showing the right digits.

GiftBatterView currently gets everything from sdk.res.live holders. It builds its digitIcons table from DrawableRes2.num0 through num9, inflates LayoutRes.live_show_gift_batter_layout, and looks up the number container through IdRes.ls_num_ll. The neighbouring views, CombinedExplainCommentView, LSFollowTimerDialog and PosterDrawLayout, are switching from their own DrawableRes2, IdRes, LayoutRes and DimenRes holders to com.pingan.doctor.R. Leaving this class on sdk.res.live would keep it tied to a lookup path the rest of the module is dropping. The cleanest fix is the one those files use: import com.pingan.doctor.R and refer to R.drawable, R.layout and R.id directly. I won't add yet another local wrapper.

The resource names stay the same, so the number-drawing logic needs no change. That logic returns early for negative numbers, clears ll with removeAllViews so a shorter number leaves no old digits, and adds one image per digit. I still need to confirm that num0 through num9, live_show_gift_batter_layout and ls_num_ll are all reachable from com.pingan.doctor.R. If any one is missing, the build fails rather than the screen. The order of digitIcons must stay num0 through num9, because a digit value indexes straight into it. A useful check is that showing 25 and then 7 leaves exactly one image, the num7 drawable.